When a test asks for the row of an item that is not in the list, the `row` helper in the test base class crashes inside the adapter instead of reporting the missing name. A mismatched row also gives a vague error. Failures should clearly show what was expected and what was found.

Right now `row(name)` looks up the position with `rows().indexOf(name)` and immediately calls `getAdapter().getView(pos, null, list())`. Only after that does it check `pos < 0`. So when the name is absent, the adapter is asked for position -1. That probably throws an index error, or returns a view whose tag is unusable. If it throws, the helpful "no row X in [...]" message is never reached. The check is present but sits in the wrong place.

I'll move the `pos < 0` guard ahead of the `getView` call so a missing name fails with the list contents in the message. I'll split the tag-name comparison into its own assertion using JUnit's `assertEquals`, which needs a static import. A wrong row then reports the expected and actual file names instead of the generic "no row" text, which would wrongly suggest the name was absent. A test asking for a nonexistent name should see the AssertionError naming the rows.